Dialog layouts across the app are being renamed so each file says which feature it belongs to. The multi-area picker still inflates the old multi-select list layout under its old binding class, so it breaks once that rename lands. It should open the renamed layout and keep behaving as before: expand a region on tap, let users toggle sub-areas, count selections on the OK button, and warn when nothing is chosen. Its toast and ripple lookups should rely on standard platform or AppCompat calls instead of local helpers, and missing row views should fail clearly.

Right now MultiAreaDialogFragment inflates R.layout.dialog_list_multi in onCreateView and holds the result in a ListDialogBinding3. The adapter builds each region row by looking up tvName, llTitle, line and llSub, then fills llSub with item_sub rows. Each of those rows carries four cells, tvSub1 to tvSub4. Cells that point past the end of the sub list get empty text and no listener. Real cells from tvSub2 to tvSub4 get the theme's selectableItemBackgroundBorderless as their foreground, resolved through ColorUtils.getDrawable.

The layout files are being renamed to a feature-prefixed scheme. The same thing is happening in the sibling dialogs, for example dialog_upload becoming dialog_voice_upload and fab_dialog becoming dialog_community_fab. For this dialog the new name is dialog_list_group_multi. Its generated binding lives in app.databinding2 under BaseConfirmDialogBinding, so the import and the lateinit field have to change along with the inflate call. The dialog still sets binding.dialog and uses binding.btOk. I need to confirm the renamed layout still declares a `dialog` variable and a btOk view, and that the item layouts still carry the ids the adapter looks up.

While I'm in this file I'm dropping two local helpers. For the ripple, AppCompatResources.getDrawable(ctx, resId) does the same job as ColorUtils.getDrawable and handles vector and themed drawables consistently, so there's no reason to keep a wrapper. The toast in onClick currently calls a fragment-scoped showToast. I'm switching it to requireContext().showToast(str), which matches the Context-receiver form imported from app.ui.binding. The fragment form is probably going away or unavailable. requireContext() fits here because the click can only arrive while the dialog is attached.

The findViewById lookups in the adapter come back as nullable types. Today that nullability just leaks into the following property accesses. I'm adding !! at each lookup: tvName, llTitle, line, llSub and the four sub cells. This matches what AreaDialog and PickerAdapter are getting. If a rename ever drops or changes an id, the failure then happens at the lookup, where it is obvious, rather than somewhere further down. I considered converting the row views to their own bindings instead, but that would restructure the adapter. The goal here is the rename, not a rewrite.

Some edge cases have to keep working. A region with fewer than four remaining sub-areas still yields blank trailing cells. Those keep no listener and no foreground, but they still get a "<name> " tag. Recycled rows must still clear llSub before rebuilding. A collapsed row hides `line`. The ctx!! dereference for the ripple stays as it is. The context is captured once per bind, and the existing comment already notes it is null only after detach.

For verification, I want to open the dialog and check three things. Tapping a region expands it and collapses the previous one. Non-blank cells show a ripple and blank ones don't. The OK button text follows multi_area_format with the selection count. Pressing OK with an empty defaultArea should show the party_make_meet_area_hint toast and leave the dialog open. A quick scroll through the list guards against stale sub rows on recycled views. A build check confirms nothing else still references dialog_list_multi or ListDialogBinding3.